When a new search returns nothing on its first page, the match search screen shows the "not found" toast but leaves the previous query's results on screen and lets load-more keep running. Stale results look like answers to the new query. An empty search should show no old results and stop paging.

Today `onSearchResult` checks for `page == 1` with a null or empty `bean.data`, shows the toast, and returns early. Nothing touches `resultAdapter`, so whatever the previous query loaded stays in the list. The refresh layout also keeps load-more enabled, so a pull-up can ask for page 2 of a query that has no page 1. The comment says outright that earlier results stay in place. That is the behaviour I want to drop.

In that early-return branch I clear `resultAdapter.data`, call `notifyDataSetChanged`, and call `setEnableLoadMore(false)` on the `base_refresh` SmartRefreshLayout. The toast and the return stay as they are, so the history view is still not touched. I'll update the comment to match. One thing still needs a look: whether a later successful search turns load-more back on, since I'm disabling it here. A test should run a search that returns results, then a search whose first page is empty. It should check that the adapter ends up empty, load-more is off, and the toast appears.